A live started from the custom RTMP set-up, the Facebook toggle or a sport choice with nothing set up yet is not tied to the signed-in user and ignores the Clips record setting. Such lives should belong to the user and record clips when Clips is on.

Today setBroadcastRunner builds its fresh Live with the signed-in user's uid, but the RTMP set-up, setFacebook and updateSportToCreateLive fall back to a bare Live(). updateSportToCreateLive then sets userIdentifier itself, but the RTMP set-up, which opens the basic studio directly, does not. That live's document is then probably not among the user's lives, and none of these lives carry isTimeCapsuleRecordingEnabled from isCapsulesRecordEnabled. Copying the uid into each call site would keep them drifting apart, so I want one private factory, newLive, used by all four fallbacks.

In GoingLiveTest, the RTMP set-up case checks of the live only that currentLive is non-null. I replace that with a stronger check: read "Lives/<uuid>" from Firestore and assert that its userIdentifier equals FirebaseAuth's current uid. The !! on currentLive still fails if no live exists. The clips and studio tests should cover the recording flag, both with Clips on and with nothing recorded.